The calendar and task backup/restore code stores event attachments (images, memos, notes, pen notes) in general-purpose utility types whose names and fields have nothing to do with attachments. Image paths live in a time-zone "zoneValue", memo ids in a counter "index", note page numbers in an alarm "duration", and pen-note memo ids in a recurrence "frequency". This makes the read and write paths hard to follow and easy to get wrong when mapping columns. I want attachments to be represented by types and fields named after what they hold, with no change to what is read from or written to the providers.

Today the event reader in CalendarEvent loads each attachment table and keeps only rows with event_type 1. For images it stores the label-substituted filepath in a TimeZoneEntry's zoneValue and adds it to event.images only if isFileExist passes on the raw path. Memos put memo_id into CounterValue.index and check that a pen memo row with that _id exists. Notes put filepath, imagepath, page_no and locked into an Alarm's label, text, duration and code. Pen notes use a RecurrenceRule: title and rule for the two paths, time for page_no, count for locked, intervalValue for the optional date and frequency for the optional memo_id, with 0 meaning the column is absent. insertEvent reverses all of this by casting list elements back to the same borrowed types.

Nothing is broken in behaviour. The problem is that the type names hide the column mapping. Someone reading "values.put("page_no", ((Alarm) ...).duration)" has to remember that duration means page number. The same confusion repeats in TaskProvider, CalendarTaskSync and the vCalendar PropertyCodec, which all use these types for attachments. I could add comments, or keep the old classes and give them alias fields. But the lists are loosely typed and cast at every use, so a wrong cast or field compiles without complaint. Dedicated types with honest names help more. So I'm introducing AttachedImage (filePath), AttachedMemo (memoId), AttachedNote (filePath, imagePath, pageNo, locked) and AttachedPenNote (the same four plus date and memoId).

The field types have to match what the cursor calls produce now. pageNo comes from getLong, and locked, date and memoId come from getInt. If I keep those widths, the ContentValues puts stay identical and the stored column types don't shift. I'm keeping every condition as it is: the event_type 1 filter, the existence checks on the raw path after label replacement, dropping and logging "not found file" for missing files, and writing date and memo_id only when they are non-zero. Only names change. The control flow and provider URIs stay as they are.

The old classes Alarm, RecurrenceRule, TimeZoneEntry and CounterValue are probably still used for their real purposes in the vCalendar handling. So I'm not deleting them, only removing their attachment use. Every file that puts attachments into images, memos, notes or penNotes has to switch at the same time. Otherwise a reader that creates one type and a writer that casts to the other will throw ClassCastException at runtime. That covers the task-side reader and writer in TaskProvider, CalendarTaskSync, and the PropertyCodec format and parse helpers, which get renamed to match. I still need to search the rest of the project for any remaining casts on those lists, including anything that reads them during vCalendar encoding.

One edge case is the pen-note branch. The date and memo_id columns may be missing, and the reader sets 0 in that case. The writer relies on 0 to skip the column, so the new fields have to keep 0 as the default and mean "absent". The same holds for an empty filepath: the path field stays null and the writer skips it through TextUtils.isEmpty.

For tests, I'd round-trip an event with one attachment of each kind through read and insert against a fake resolver. The test should check that filepath and imagepath come back restored, that page_no and locked keep their values, that a pen note with date and memo_id of 0 writes neither column, and that a missing file is dropped. A codec test should check that a parsed and re-formatted image and memo line are byte-identical.